When a user edits an existing marquee, for example by opening the settings from the marquee display screen, the text size they chose earlier is lost. The preview text, the size slider and the saved setting all snap back to the default, which is half the preview frame's height. Re-opening a marquee to edit it should keep the chosen text size. Only a brand-new marquee should start at the default size.

In initMarqueeView I wait for the frame to be measured by posting onto mMarqueeFl. Once it has a height, I set the text-size seek bar's max to that height. Then I always set the seek bar's progress, the MarqueeView's text size and mMarqueeBean.textSize to half the height. The comment already admits this runs after setMarqueeState, so when mIsSet is true the stored size that setMarqueeState applied is overwritten. The content line already branches on mIsSet, and the text colour does too. Text size is the only value that ignores editing mode.

The narrowest fix is to guard the three size writes with !mIsSet. The seek bar max should still always follow the frame height. I'd rather keep this deferred block than move the size handling into setMarqueeState, because the default really depends on the measured height. One edge case still needs a look: if a stored size is larger than the new frame height, setting max afterwards may clamp the progress. I'll also update the comment. A Robolectric test should go through the whole round trip: set progress to 30, confirm through onStopTrackingTouch, start the display, tap mSettingIv, and open the editor again. It should then check that both the MarqueeView textSize and the seek bar progress are still 30. The test needs a SeekBar import.